The suspending entry point on FetchStep is being renamed from handle to fetch, and this preview continuation still calls and describes handle. It must resume through the renamed method so the code keeps compiling, suspended preview loads keep resuming, and the comments stay accurate.

PreviewHandleContinuation is the continuation object for the suspending FetchStep method. In invokeSuspend it stores the result and sets the sign bit of label with Integer.MIN_VALUE so the method knows it is being resumed. It then re-enters handler.handle with null arguments and itself. Since the method is now called fetch, this call has to target fetch. Nothing else about resumption changes: the same label flag, the same null arguments, the same return value. I am also correcting the two comments, the class header and the one in invokeSuspend, so they name fetch.

I am leaving the class name and the DebugMetadata strings as they are. Their link to the method is unclear, and changing them could affect stack traces or debug tooling for no real gain. The declaration in FetchStep and any other callers of handle still need a look, probably in the same pass. A test should suspend the preview fetch, resume it, and check that the result comes through fetch.